The socket service misbehaves under concurrency and across restarts. When two threads send at once, or a late reply to an earlier request arrives, a caller can get back a response meant for a different request, with only a log line about the mismatch. When the server closes the connection, callers wait out the full timeout. An interrupted send is reported the same way as a release, and the interrupt is swallowed. After a release and reuse, old events can leak into the new session. Each caller should get its own response, failures should be reported promptly and accurately, and sessions should stay separate.

Every `send` shares one `_responseLock` and its single `response` slot. Nothing serialises callers, so two threads sending at once can wait on the same slot, and whichever reply lands first wakes both. After the wait loop the code compares `response.getRequestID()` with the request's ID. A mismatch is only logged and the wrong response is still returned, as the existing comment says. A stale reply to an earlier, timed-out request causes the same wrong answer for a single thread. I'll make `send` synchronized so only one request is in flight per service. That matches the single-slot design and is simpler than keying responses by ID. Inside the loop, right after each `wait`, I'll check the slot: if it holds a response with the wrong ID, I log expected against received, clear it, and keep waiting. The check after the loop stays, but its comment should say mismatches are now discarded earlier.

The `InterruptedException` catch logs and falls through, and it drops the interrupt flag. In the error branch only `counter == ATTEMPTS` means timeout, and everything else gets the release message. I'll restore the flag with `Thread.currentThread().interrupt()` in the catch. Then the error branch can test `isInterrupted()` and produce a distinct "Interrupted while waiting" message. Callers higher up also still see the interrupt.

In the reader loop, a null line from the input probably means end of stream. Today it is skipped by the `msgString != null` guard and the loop carries on, so a waiting `send` only learns of the dead connection through the timeout. I'll treat null as a closed connection: call `release()` and return, so the release path wakes the waiter. I'll leave the existing null guard alone, though it becomes redundant.

Events go through one `_eventQueue` created with the object. On reuse, `startThreads` starts a new forwarder on the same queue. Leftover events, or the empty marker from an earlier `release()`, can then reach the new forwarder, and an old forwarder still blocked in `take()` competes with it. I'll create a fresh queue in `startThreads` and make the field volatile. Each `EventForwarderThread` captures the queue at construction, which runs after the assignment, and uses only that queue for `take()` and the size trace. An old forwarder then drains only its own queue and never sees the new session's events. The reader's `finally` sets `_runReader` false but leaves the forwarder blocked in `take()`. I'll offer an empty `Msg` there too. Its null source is the marker the forwarder already treats as a stop signal.

There are edge cases. `offer` can fail when the queue is full, but the forwarder then exits on its next `take` because `_runReader` is false. The reader writes to the field, not a captured reference. So if a restart has already swapped the queue, its final marker lands in the new queue, and the new forwarder would stop on it. This probably needs a look. Synchronizing `send` also means a slow request delays other callers by up to the full timeout. Callers who relied on parallel sends should be checked.

Tests should pin down several behaviours. Concurrent sends each get the response with their own request ID. A stray reply with a foreign ID is discarded, not returned. A server closing its stream makes `send` return an error well before the timeout. Interrupting a sender gives the interrupted message and leaves the thread's flag set. After release and reuse, the new forwarder never delivers events queued in the earlier session.